The PDU encoders, starting with the join-meeting one, put explicit casts on values that already have the type the buffer call expects. Examples are (int) on ID fields, (short) on role and times fields, and (int) around the attribute bit tests. This clutters the encode paths and triggers redundant-cast warnings. I want that noise gone from this file and the related PDU classes, with every encoded byte exactly as before.

Right now the encode routine writes the version, meeting ID, user ID, nickname, proxy server ID, web user ID, company ID, user role, meeting attribute, times ID and client type. Most writes wrap their argument in a cast to the parameter type of putInt or putShort. getServerType and getAudioMixType shift dwMeetingAttrib right by 11 and 10, mask with 0x1, and then cast to int. The same pattern runs through the other PDUs' encoders, in the leave-meeting, log-file and meeting-control classes. If these fields are already declared int, short or byte, the casts change nothing, and I want to remove them rather than keep them as documentation.

This only works if each field's declared type fits its call, so I still need to check the declarations. A short or byte field passed to putInt simply widens to a 4-byte write, which is the same as the old cast. The same goes for an int lCreateTime passed to putLong. A field wider than short going to putShort, or wider than byte going to put, would fail to compile, so the compiler catches any mismatch. Nothing about field order or widths changes, including the TreeMap count and key section. A test should encode a JoinMeetingPDU with known values and compare its bytes against the current output. It should also check that bits 11 and 10 of dwMeetingAttrib still come back as 0 or 1 from the two getters.